The search results screen calls the action bar and ad banner through opaque one-letter methods such as a(), m() and o(). These are unclear and unlikely to match the real library APIs. The screen should call the documented ActionBar, AdSize and AdView methods so it builds and behaves as intended.

Right now SearchResultsActivity gets its adaptive banner size from AdSize.a(this, adWidth). It sets up the action bar with actionBar.m(true) and actionBar.o(false), and releases the banner in onDestroy with adView.a(). From the surrounding code and comments, the intent is plain: an anchored adaptive banner sized to the width in dp, an up arrow with no home icon, and destroying the ad view when it is non-null. So I map each call to its named API: getCurrentOrientationAnchoredAdaptiveBannerAdSize, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), and destroy(). The arguments and the null guard stay as they are.

The same renaming runs through MasterActivity and the fragments, which now use the androidx and com.google.android.gms.ads types. This file's imports probably need a look to make sure AdSize and AdView resolve to the gms classes. A build plus a quick manual check of the up arrow and the banner sizing would confirm it.